MainActivity's startup update check is driven by a generic MediaSource object. Its untyped fields (payload, aux, state, info, extra) are used as the activity, the navigation helper, the UpdateViewModel, the UpdateDialog and the returned version, and each use needs a cast. That makes the upgrade step hard to read and easy to break. The upgrade-check step should have its own typed owner, so the flow reads plainly and behaves exactly as it does today.

Right now MainActivity builds a MediaSource(14) and fills its generic slots: payload is the activity, aux is the navigation helper, state is the UpdateViewModel, and info is the UpdateDialog. startOnce casts state back to UpdateViewModel. ActivityLiveDataObserver's default kind stores the returned version in extra, then casts info to UpdateDialog to show it. The same class also serves as the video-cache configuration, kind 0, so the fields mean different things depending on the kind. That coupling is why the cast-heavy code is fragile. I'll add a dedicated UpgradeHelper in the update package with typed fields: activity, navigationHelper, viewModel, dialog and appVersion. Its startOnce calls viewModel.requestVersion(). It implements DispatchTarget, and onCancel routes to onUpgradeDialogFinished. I'm not adding one more kind to MediaSource, because that only spreads the overloading further.

onUpgradeDialogFinished keeps its null guard on navigationHelper. When the guard passes, it clears the startup PopWindow's pending dialogs and asks each PopContent to fetch its data. ActivityLiveDataObserver must switch its cast and field names while keeping the order: store the version first, then run the null-version exit, then show the dialog or finish. DispatchCallback(18, controller) now receives an UpgradeHelper, and I still need to check that kind 18 works with that. A test should pin down three things: startOnce runs only once per activity, a null version ends the step without showing the dialog, and cancelling the dialog triggers fetchData on every content.